On the translator screen, tapping the source or target language label does nothing, so users cannot change languages from there. A tap should open the language list for that side, titled "translate from" or "translate to", and the chosen language should become the new one.

TranslatorFragment already observes several view model streams: the input text, speechResult and the translation. The view model exposes a languageClicked event carrying "from" or "to", but nothing in the fragment listens to it, so a tap on a label goes nowhere. I'll observe it next to the other observers. The handler picks the title from R.string.translate_from or R.string.translate_to, then navigates with navigateSafely over action_to_ralbeVia, passing "title" and "type" in a Bundle. That matches what the language list screen probably reads from its arguments, but the argument names still need a check against RalbeViaFragment. navigateSafely should guard against a double tap firing two navigations.

Other parts need work too. An empty language table would leave the list blank, so LanguageListRepositoryImpl now fills it from the network on first use. The observers in RalbeViaFragment that were swapped between the list sections also need fixing. A Robolectric test should tap textViewOutputLanguage and check that the destination is ralbeViaFragment. It should then pick a non-header item and confirm it is back on nav_translator, with the header's right label showing that name.